The view bindings look up views by hard-coded integer resource ids. One example is the swipe refresh layout in VideosCatListController. Those numbers silently point at the wrong view, or at no view, whenever resources are regenerated. The bindings should refer to views by their named ids, so that lookups stay correct and the code can be read.

Right now VideosCatListController_ViewBinding binds mSwipeRefreshLayout with Utils.findRequiredViewAsType(source, 2131362914, ...). The literal is frozen at whatever value R.id had when the number was written. If resource ids shift, the required lookup either throws because no view has that id, or picks up a different view, which fails the SwipeRefreshLayout cast unless that view is also a SwipeRefreshLayout. Nobody can tell from the number which view was meant. The fix is to reference the id by name, which needs the app's R class imported. The name is R.id.votesController_SwipeRefreshLayout. That "votes" prefix is unclear for a videos controller, so I should confirm that the id really exists in this controller's layout.

Other bindings get the same treatment, including NewsController, the history activities and the nav item holder. For each one, the named id has to match the view the old number referred to. Ids used twice, once for the lookup and once for the cast, must both move together. The binding's behaviour and error messages stay as they are. A test should inflate the layout and check that the binding succeeds and that mSwipeRefreshLayout is non-null.